Several fetch methods in Repository (getUserFromApi, getNextCheckupDate and three others with the same shape) read a failed response body through the old error-only response type. The networking responses are moving to a single result-code type for backend error codes, and these methods need to follow. A backend error should still reach callers as a BackendException with the same code. A body that cannot be read at all should still fail just as it does now. Nothing should change for callers.

Each of these Repository methods follows the same pattern. It tries to deserialize the body into the expected type. If that throws, it prints the stack trace, parses the same body again with m_gson as ErrorResponse, and throws a BackendException built from getErrorCode(). The comment in getUserFromApi spells out the contract: if the second parse also fails, that exception propagates instead. getNextCheckupDate does the same thing with a deserializer built only for NextCheckupResponse, and its Javadoc refers back to that pattern by name.

The need comes from the response types. The backend error code is moving to a result-code response class, ResultResponseCode, which is probably meant to sit beside ResultResponse in the Responses package. That leaves ErrorResponse as the wrong type for these fallbacks. I want the error path to go through the same class that everything else will use for codes, so there is one place that defines how a code is read from a body.

I am keeping this to a type swap at each of the five catch blocks, plus the import. The code would also allow a shared helper that does the second parse and the throw, and the todo asks for richer parsing of backend exception details. Either would change behaviour or structure beyond what is needed now. The swap keeps getErrorCode() and the BackendException construction exactly as they are, so callers that switch on the code see nothing different. The comments that name the old type also need updating: the one in getUserFromApi and the Javadoc on getNextCheckupDate. Otherwise they describe a class these methods no longer use.

This only compiles if ResultResponseCode exposes getErrorCode(), and only keeps the same codes if it is built from the same JSON shape the old class read. I still need to check its field names against what the backend sends. I also need to search for other uses of ErrorResponse in the project before that class goes away. A test should give each method a body that is not the expected type but does carry an error code, and assert that the BackendException holds that code. It should also give one body that is not JSON at all, to pin down that the parse exception still propagates rather than turning into a BackendException.